The start-up switch helper has unreadable names: a class called Lpnk with methods rLv() and fee(). Callers such as the Sentry, payment and GDPR launch tasks cannot be understood without opening the helper. Give the class and its methods names that say what each switch controls.

Today SentryInitTask.run() reads its delay flag from Lpnk.fee(). That method returns the build constant "delayInitUntilPrivacy", with a default of true. The meaning only shows from the trailing comment, and rLv() is just as opaque for "showGDPRInLauncher". I will rename the class to LaunchSwitches. Each method will take the name of the constant it reads, delayInitUntilPrivacy() and showGDPRInLauncher(). The call sites then explain themselves, and grepping for the constant name also finds its accessor. Wrapping the calls or adding a separate alias class would leave the cryptic names in use, so a plain rename is the cleaner fix.

Behaviour stays the same. The constant keys and the true defaults do not change, so the needDelay and isAlreadyInitSDK flow in the Sentry task is untouched. Every importer of the helper has to be updated: this task, PayManagerTask, and GDPRTask, including its comment that mentions the old name. Other references still need a grep. Since this is a pure rename, a successful compile plus a check that each switch still reads its original key with the same default is enough.